In VideoDetailViewHolder, the local variable that holds the URL of the video to play is named with an unclear abbreviation, vdoUrl. Rename it to a clear, spelled-out name so the binding logic reads plainly for maintainers. Playback behaviour must stay exactly the same.

The binding code declares a local vdoUrl and picks its value by case. When itemType is 11 it uses video.gallery_video_url. When video.local_url is empty it uses video.source_url and sets needsNetwork if FileCacheUtils.isCached reports the URL as not cached. Otherwise it uses video.local_url. Further down, if the URL is not empty, the code removes any existing videoView from rootView, detaches it, and calls createVideoView with the URL. The abbreviation "vdo" is unclear and reads oddly beside the videoView field, so I rename the local to videoUrl.

This is a pure rename of a method-local variable, so no other file needs to change. The name videoUrl does not collide with the videoView field, and I probably should check that no other local or field in this method already uses videoUrl. Every use has to be renamed: the assignments in all three branches, the isCached call, the isEmpty check and the createVideoView argument. No new test is needed. Existing tests for the three URL-selection branches and for the needsNetwork flag should still pass unchanged.